A navigation tab item declared in layout XML ignores the attributes set on it. Its navIcon and navTitle never appear, so the tab shows no icon or title. The style arguments passed to the longer constructors are also dropped. Items inflated from XML, or built in code with an attribute set, should show the icon and title given in those attributes and honour the style passed in.

Today NavigationItem's primary constructor takes only a Context and calls LinearLayout(context). The class initializer runs init() from inside that primary constructor. The secondary constructors delegate to it first and only then assign attrs, defStyleAttr and defStyleRes. So by the time init() reads the styled attributes, attrs is still null, and navIcon and navTitle are never seen. The four-argument constructor also passes defStyleAttr = 0 down the chain, which throws away the caller's value. The superclass never gets the attribute set at all, so the standard view attributes from XML probably go missing too.

I'll make the four-argument form the primary constructor, with attrs, defStyleAttr and defStyleRes as properties. It passes all of them to LinearLayout, so they are set before the initializer runs. The shorter constructors then just fill in null and 0. Assigning the fields earlier inside the secondary constructors can't work, because Kotlin always runs the primary constructor and its initializer first. The four-argument LinearLayout constructor needs API 21, so the minSdk still needs a check. A test should build an attribute set with navIcon and navTitle, construct the item from it, and check that tvTitle shows the title and that ivIcon's drawable comes from the given resource.